The search result observer still uses meaningless single-letter method names. Its observer callback is named `a`, and the Glide chain that loads a contact's photo is written as `e`, `q`, `o`, `j`, `T` with `DiskCacheStrategy.d`. This does not match the real Observer and Glide APIs. The code should use the proper names so it compiles against the real libraries and can be read and maintained.

SearchResultObserver implements Observer, but its override is declared as `a(Object)`. The real callback is `onChanged`, so this method probably does not override anything, or does so only against an unclear stub. The photo branch builds a Glide request from the record's photoUri with opaque calls and then targets fragment.profileImage. Other classes load images the same way, and the sibling changes rename those chains to `with`, `load`, `circleCrop`, `fitCenter`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `into`. I map this one the same way so all call sites stay consistent.

This is only a rename. I keep the call order and the arguments: a circle crop, then fit center, then resource disk caching. The visibility flags and the label text around the call stay as they are. I leave the fully qualified Glide references in place and do not add imports. Some AppUtils imports elsewhere move to app.util. This file calls AppUtils.getInitials, so I still need to check which AppUtils it imports. A test should check that emitting a value on the observed data reaches onChanged, and that a record with a photo URI sends a load into profileImage.